Logger.logToFile(filename, data) currently does nothing, even after Logger.init. Callers expect it to append the given text as a new line to a per-app log file in the app's private storage, so events can be kept and read back later.

Right now logToFile only checks whether context is non-null, and the body of that check is empty, so nothing is ever written. The guard itself is correct: before init there is no context, and calling it should stay a no-op. After init I have context and appName, so I can build a folder named appName under context.getFilesDir() and call mkdirs on it. Then I open a FileWriter in append mode on the file inside it, write data followed by "\n", and close it. Using getFilesDir keeps the file private to the app and needs no storage permission, which is why I prefer it to external storage.

An IOException is reported through the class's own e(...) method rather than thrown. That keeps the call site simple, but the message only shows up when debug mode is on. The test should check that nothing is created before init, and that two calls after init leave exactly both lines, each ending in a newline. It should also reset the state afterwards with init(null, null).